When the PDF AI chat screen is closed while work is still running, some of that work keeps going in the background. The request that fetches the user's remaining question count is not cancelled when the view model is cleared, so it can finish later and update a dead view model. A streaming answer that is still in progress also stays connected after the screen goes away. Both should stop when the chat view model is cleared, so that no network or callback work runs after the screen is gone.

PdfAiChatViewModel.onCleared currently disposes only the single `disposable` field, a LambdaObserver. In requestValidCountInfo, the call to api.getRequestLimit subscribes an anonymous LambdaObserver that is never stored anywhere. Nothing can dispose it, so if the view model is cleared mid-request, handleValidCountResponse still runs on the result. The streaming path builds a RealEventSource with mEventSourceListener and calls connect with a read timeout of 10 minutes. That local is dropped right away, so an answer in flight can keep streaming into the listener for a long time after the screen closes.

For the limit request, I don't want to reuse the `disposable` field. That field probably tracks another request, and requestValidCountInfo can be called more than once, so overwriting it would leak or cancel the wrong subscription. A CompositeDisposable suits this better. I build the observer first, add it to the composite, and then pass it to subscribe, which ties every limit request to onCleared. LambdaObserver is already a Disposable, so this works without any other wrapping. One edge case: disposing a composite that is already disposed is harmless. Anything added to the composite after it is disposed gets disposed at once, which is the right behavior if a late call comes in. For the stream, I keep a reference to the last RealEventSource and call cancel on it in onCleared. EventSource.cancel is the documented way to stop an okhttp-sse connection. The only shutdown point here is onCleared, so one reference to the most recent stream is enough. The field probably needs an import for okhttp3.sse.EventSource, unless the file already has one.

A test should clear the view model while the getRequestLimit observable has not yet emitted, then emit, and check that handleValidCountResponse's effects do not happen. A second test should check that the stored event source has cancel called after onCleared.